The payslip test for the teacher only checks the current month. It rewrites the seeded payslip so that it always falls in this month. That means nobody checks what a teacher sees when the month has no payslip, or whether choosing another month from the screen's month picker loads that month's slip. The test should leave the seed's November payslip alone. It should confirm that a month without a slip shows no totals, then have the teacher pick November and read her earnings, deductions, loss of pay and net.

Today the test fetches the EmpSalaries row for EmpID 2 and sets both its Months and Years to today's values. The screen then opens straight onto a filled slip. That is convenient, but it hides the part of the job where the teacher chooses a month. It also never checks how PaySlipActivity behaves when the selected month has nothing. I want the seed's month to stay November. I will still set Years to the current year, because the year list probably only offers this year and the last, and a fixed seed year would fall out of range.

The date is an edge case. If the test runs in November, the default selection already matches and the test can go straight to the slip. Every other month should first show an empty state. I will check that with a pump until total_linear_lay becomes GONE. After that I set months_spinner to index 10, which is November assuming the list starts at January; I should check the adapter order. The existing waits and assertions stay the same: tv_note1 starting with "This is", the employee name "Meena Rao" and the total salary "36000.0". The JsonObject import is no longer needed. I need View, Spinner and assertTrue. The test then covers both the empty month and the month switch.